The download task code is cluttered with temporaries that do nothing. The URL is copied into a throwaway local, and the file name and save path are declared first and assigned later. The progress arithmetic is buried under repeated casts. This makes the code hard to read and review. It should be tidied so that each value is computed where it is used. Behaviour must stay exactly the same: the same derived file names, the same save paths, the same progress percentages and the same error reporting.

At present the task's run path copies url into strPath and declares fileName on one line before assigning it. That assignment takes the text between the last '/' and the last '.', and a URL with no such dot throws, which is reported as a download error. getSavePath does the same again with fileName, fileExt and savePath, all declared and then assigned. It returns SD path plus dirbase plus "config" plus the name and extension. update() casts both byte counts to double and casts several floats that are already floats. The alias and the deferred declarations add nothing, so I will call substring on url directly and return the path expression straight away.

For the arithmetic I have to keep the evaluation types the same. In (double)getDownloadedBytes() / getTotalBytes() * 100d, the left operand is a double, so the division still happens in double with no integer truncation. In getCurrentProcess() / 100f * getTotalProcess(), the float literal keeps the division in float, and the multiplication stays float, so the truncation to int gives the same result. The getTotalBytes() > 0 guard stays, which still prevents division by zero. I am not reordering the operations into something like downloaded*100/total, because that could change rounding or overflow for large long values.

The other task classes and the callers have the same pattern: AssetsResToSdCardTask repeats this progress formula, and AutoUpdate, Config and SDKManager store values in locals only to assign, pass or return them. I will tidy those in the same pass. A test should pin down that getSavePath for a URL ending in "/res/all.zip" gives the path ending in "config/all.zip". It should also check that a URL without a dot still fails the same way, and that progress values such as 30 of 120 bytes give 25, with an overall value of 100 when the total is 400.